Addresses coming back from the server for a cart or an order say nothing about who is at that address, so for a pickup the app cannot show the store's name. The model should carry the server's user details and keep them when it is passed between screens.

Today Addresses reads the address fields from JSON, including buzzer_no and unit_no, and writes and reads them through its Parcelable constructor and writeToParcel. The server also sends a user_details object, but nothing maps it, so Gson drops it. I add a userDetails field under @SerializedName("user_details") with a getter. It has no setter because it only comes from the server. Its type is a small CartUserDetail model that holds the name.

The field also has to survive parcelling, because Addresses objects get passed through intents. CartUserDetail is Serializable and not Parcelable, so I write it with writeSerializable and read it back with readSerializable. The read has to come right after unitNo, in the same order as the write, or every later field gets shifted. A null userDetails must round-trip as null. A test should put an Addresses with and without user details through a Parcel, and should check that Gson fills the name from JSON.